The international billing-state and country dropdowns on the third quick-ship step are wired to listener properties whose names no longer match what the fragment exposes. Selecting an item should reach the fragment's current state and country listeners, so that picks are applied and the code builds.

In the helper that opens the dropdowns, the billing-state list is built with stepThree.billingStateSelectListener and then anchored to internationalStateBillingET. The country list uses stepThree.countrySelectListener and is anchored to internationalCountryEtCustomer. The fragment probably names these listeners stateBillingListener and countryListener now, and these two call sites were not updated. That means the references either fail to resolve, or they point at stale handlers that no longer write the chosen value back into the form. The fix is to pass the fragment's current listeners at both call sites. Everything else in the popup setup stays as it is: the context, width, dropdownItems and anchor views. I could add compatibility aliases on the fragment under the old names. That would leave two names for one handler, so I will point the callers at the real ones instead.

I still need to check that no other file uses the old names. I also need to confirm that the new listeners have the callback type the popup constructor expects. A test should open each dropdown, pick an item, and check that the billing state field or the country field shows the selection.